The protocol module's SdkDataStore factory is typed against an unclear interface, `dagger.a.c`, whose `b()` method returns a raw `Object`. It also takes its Service2 dependency as an equally unclear `javax.a.a_2` type. The rest of the residential component is moving to the standard Dagger and javax.inject types. This factory needs to be a properly typed SdkDataStore factory, so the component and the sibling factories that depend on SdkDataStore can wire it without casts or mismatched provider types.

Right now ProtocolCallbackFactory implements `dagger.a.c` and carries a bridging `b()` override that returns `Object` by delegating to `get()`. The module and a `javax.a.a_2<Service2>` are held as fields. The static `provideCallback` overload resolves Service2 by calling `b()` on that provider on every invocation, and the constructor and `create` both take the same unclear type. Because of this, the factory cannot be handed to anything expecting a `Provider<SdkDataStore>`. SyncedStoreFactory and the component's provider fields are switching to `javax.inject.Provider`, so this class has to move with them or the graph will not type-check.

I'll have the class implement `dagger.internal.Factory<SdkDataStore>` so that the existing `get()` becomes the interface method. I'll also drop the `b()` bridge rather than keep both; a second accessor would only invite callers to use the untyped one. The field, constructor, `provideCallback` and `create` all take `javax.inject.Provider<Service2>` and call `get()`. Service2 is still resolved per call, so whether it is shared is decided by how the component wraps that provider, not by this class. I still need to check whether `get()` carries an `@Override` and which other callers of `create` need updating. A test should confirm that `get()` asks the Service2 provider each time, and that the factory can be passed where a `Provider<SdkDataStore>` is required.